The event-bus listeners in DiscoveryEngine subscribe on `Schedulers.a()`, an opaque name that tells a reader nothing about which thread pool the work runs on. The same cryptic scheduler names appear in other classes across the codebase. Each subscription should name its scheduler plainly so the threading is obvious to anyone reading or reviewing it.

In DiscoveryEngine, two listeners subscribe with `subscribeOn(Schedulers.a())`. One is the behavior-type `EditorContextEvent` stream, whose comment says it stores the event on configuration for getDefaultRequest and the filters. The other is the `ThingsStateUpdateEvent` stream in registerThingsStateUpdateListener. Neither handler does blocking I/O here; they react to events and update in-memory state. I am reading `a()` as the computation pool, so I replace it with `Schedulers.computation()`. I am deliberately not moving these to `io()`, which is the right choice for the disk and network subscriptions elsewhere that currently use `c()`.

The subscribers, consumers and event types stay the same; only the scheduler reference changes. The same mapping should be applied consistently wherever the opaque names appear in other classes. That means `a()` becomes `computation()`, `c()` becomes `io()`, and `AndroidSchedulers.b()` becomes `mainThread()`. A test should check that both listeners still receive and handle their events after subscription, including the latest behavior event replayed to a late subscriber.